Robolectric tests in this suite share one JVM, but each test gets a new Application. The app's static singletons, such as prefs, the database helper and weather, keep the context of an earlier test. Tests then read stale prefs or database state, and whether they pass depends on run order. Each test should start the way a fresh process would.

Today ProviderTest.setUp takes the new RuntimeEnvironment application and reads Prefs.getInstance(app). But Prefs and the other singletons can still hold the instance built for an earlier test's application. The provider may then answer from one prefs object while the test writes to another. The widget tests try to fix this by nulling "mSingleton" by hand in an @After for a fixed set of classes. That covers only a few classes and only runs after their own tests. I'd rather call one shared helper at the start of setUp in ProviderTest, AppStartTest, MendsTest, MainIntentsTest and WeatherTest. The helper would null every static, non-final field whose type is its own class, across the listed prefs, database helper and shared classes. That way field names don't matter. The widget tests would keep only their own widget prefs and widget data resets.

A class that is missing or renamed should fail loudly, not be skipped quietly. In prefAndThemeUrisAnswer I'll print the identity of Prefs, the appNumDays value it reads back and PIProvider.getInstance(). That shows whether the test and the provider see the same prefs. The assertions should pin that set prefs come back through the pref URIs, for example "Oslo" and "5".